The live classes list loads class images through a shared, session-wide image loader rather than one tied to this screen. Image requests should follow the fragment's lifecycle so they stop when the page goes away, and the page shouldn't depend on the user session helper just to load images.

Right now LiveClassFragment builds its ClassScheduleAdapter with UserSession.getRequestManager(requireContext()). That request manager comes from a context, probably the application or activity, and not from this fragment. So image loads for the day's classes can outlive the fragment and won't pause or clear with its lifecycle. Glide.with(this) on the fragment gives a RequestManager scoped to the fragment, and that is what the adapter should receive. The adapter signature stays the same, since it already takes a request manager in that position. Once this call goes, the UserSession import is unused here and can be dropped.

I still need to check that UserSession.getRequestManager has other callers before deciding its fate. A test should confirm that class images still load when the page opens, and that leaving the fragment doesn't cause leaks or crashes from late image callbacks.